The protocol class that fetches the current user's name and head image, and its reply class, have a misspelled name: "Individualnfo" is missing the "I" of "Info". Every caller has to repeat the typo, which makes the code hard to search and easy to get wrong. Rename both classes to the correct spelling, "IndividualInfo", without changing any behaviour, and update every place that uses them.

The singleton IndividualnfoProtocol and its reply DnIndividualnfoProtocol work correctly. The only problem is the misspelled name. In this fragment the settings load calls IndividualnfoProtocol.getInstance().startLogin with LoginInformer1. The callback casts obj to DnIndividualnfoProtocol and checks getResult() for "0" before filling in the nickname. IndividualInfoActivity spells its own name correctly but makes the same calls, and a settings-fragment test also refers to the singleton. A type alias or deprecated wrapper would keep the typo alive, so a plain rename of both class files is cleaner.

The rename also touches the static field and constructor inside the protocol class, the parser's generic type, and the Javadoc on the reply class. Callers change only in their imports, in their getInstance() calls, and in the cast. The reset-to-null behaviour in stopLogin and the parser's handling of a body that is not JSON stay the same. Before finishing I still need to search the whole project for any leftover "Individualnfo" occurrence. The existing test, where an HTML 502 reply ends in the "失败" toast, should pass unchanged apart from the class name.